In the prayer time calculation, the local variable holding the observer's latitude in radians is named `locationRadians`. That name doesn't say it is a latitude. I'd like it named so readers can tell which coordinate it is, because longitude is used nearby, and the behaviour should stay exactly the same.

In PrayerTimeCalculator, `locationLatitude` is converted to radians and stored as `locationRadians`. That value feeds `eqB` (minus the tangent of it times the tangent of the declination) and `cosLatDecl` (the product of the cosines). The name hides which coordinate it is. Just below, the Dhuhr formula uses `locationLongitude` in degrees, so a reader could mistake the radian value for a combined location value or for longitude. Renaming it to `latitudeRadians` makes it match `declinationRadians` right beside it. It also makes `eqB` and `cosLatDecl` read like the usual hour-angle formula in latitude and declination.

This is a pure rename. The conversion with `degToRad` and both expressions stay the same, and the comment about acos arguments outside [-1, 1] giving NaN at high latitude still holds unchanged. I only need to update the two uses, in `eqB` and `cosLatDecl`. I should check that nothing later in the function still refers to the old name. No new test is needed. The existing outputs for known locations and dates should stay exactly the same.